The Dagger factory classes for ApplicationModule, among them the one for the training-plan DAO built from the split database, declare their dependency providers with an unclear type, a_2 from nc. They also call an unclear Preconditions.d. This makes them hard to read and to maintain, and it is out of step with the standard Dagger API that the rest of the code expects. The factories should accept standard javax.inject providers and use Dagger's named null check for values returned by @Provides methods. Their behaviour should stay the same.

Right now ApplicationModule_ProvideTrainingPlanDaoSplitFactory keeps its database dependency as an a_2<SplitDatabase>. It takes that type in both its constructor and its static create method. Its static provideTrainingPlanDaoSplit wraps the module's result in Preconditions.d. Neither name tells a reader what it is. I read a_2 as a provider-like interface because the field is called dbProvider. I read d as the provides-method null check. I'm inferring both from how they are used, so it is worth confirming that a_2 really matches javax.inject.Provider and that d matches checkNotNullFromProvides before I swap them. The fix is to import javax.inject.Provider, retype the field and both parameters, and call Preconditions.checkNotNullFromProvides. I'm not wrapping or adapting a_2. I want the factory to speak the standard contract directly, so any Provider implementation can be passed in.

The same pattern shows up in the sibling factories for news, seen-bubble, split database, push-token prefs, search and user APIs. They all need the same edit so the graph stays consistent, because callers of create() pass providers between them. Any generated component or hand-written caller that still passes a_2 instances probably needs updating too. The user API factory has a comment that still mentions Preconditions.d, and that needs a look. A test should build the factory from a Provider that returns a stub SplitDatabase and check that get() returns the module's DAO. It should also check that a null from the module throws a NullPointerException.